The price filter test in the house search tests taps 确定 and then checks the last query sent at once. The search goes out asynchronously, so the check can read an older query or nothing, making the test flaky. It should wait for the new search first.

Today the "minimum alone has no upper bound" step calls choose(main, PRICE), fills the range with priceRange("50", ""), then calls tap(popup(), "确定") and asserts on lastSent(QUERY).get("priceList") immediately. The tap only triggers the search; nothing waits for the request to reach the server. The existing helper near the end of the class already waits with waitFor("the search", ...) when its last label contains 确定 or 重置, or when the title is SORT. This step, however, taps the popup directly and bypasses that helper, so it gets no such wait.

I'll add a small helper that first reads sent(QUERY).size(), then taps 确定 in the last popup, then waits until the count grows. Taking the count before the tap matters: if I took it after, a fast search could already be counted and the wait would hang. The step then asserts the priceList JSON and the PRICE label text "50....", both unchanged. Other direct tap(popup(), "确定") calls in the class may need the same helper; that still needs a look.